On the registration form, picking a home country and city and then a work country and city can save the wrong city. Both city names are resolved against whichever country's city list was loaded last, so a Riyadh picked under Saudi Arabia gets checked against the UAE cities once Dubai is chosen. Each city should be matched within its own country so the employer is saved with the right country and city. Also, when the city list for a country comes back empty or unreadable, the city picker should still open with just the prompt and "Other".

Registration keeps a single `cities` field. Every code-28 reply replaces it, and `getISO` resolves both `wa_selected_city` and `ha_selected_city` against that one list. The city name that matches the country picked second is fine. The other one is looked up in the wrong country's list. When the reply is empty or cannot be parsed, `cities` is probably left holding the previous country's list, or whatever it held before, so the spinner contents and later lookups can be stale.

I give each spinner its own list. The code-28 handler already branches on `called_from`, so I store `ha_cities` or `wa_cities` there, at the same point the adapter is set. `getISO` then takes the list to search, with null for countries, which still come from AppModel. This is simpler than re-fetching the cities on submit or building a cache keyed by country. It also ties each lookup to exactly the list the user saw in that spinner. I also reset `cities` to an empty list at the start of case 28, so an unreadable reply gives an empty list. The adapter then shows only the prompt and "Other".

In the test class, I pull the common form filling into a `fill(username)` helper. The helper types matching passwords. The existing registration test keeps its old behaviour by overriding `confirm_password` with "secret8" after calling it, before it picks its addresses. The first new test picks the home country and city first and the work ones second. That order is the one that used to break, because the work reply overwrites the shared list. It then submits, waits for the next activity and expects the stored user to have country "SA" and city "Riyadh". The second test routes GET /regions/cities/ to an empty body, picks Jordan for the home country, waits for the `ha_city` adapter, and expects exactly two entries: the prompt and "Other".

Alongside this, EditProfile must not crash when opened before any profile field has arrived, that is, with a null field "14". A numeric birth month should leave the month prompt selected. Those cases are covered in the profile tests, not here.